Many field names on the game screen and the canvas say nothing about what they hold, or say the wrong thing. Examples are hintGrid, counts, frameTick, bonusA, enemyCount and mode, and the screen's game reference. This makes the scoring, goal and rendering code hard to follow and easy to misread. Give them names that match their real use, and keep behaviour exactly as it is.

In BrickGrid's draw pass, the loop that puts the hint sprite, hintFrames[0], over cells reads screen.hintGrid. It skips any entry whose cell has state -1 in index 3. The name hintGrid suggests a grid of hints, but the array actually holds coordinate pairs of the cells a drop will land on, so I'm renaming it dropTargets. The clear-effect branch reaches the sound settings through this.screen.game.settings.play(12, 1). The field named game is really the canvas that owns the screen, so it becomes canvas. This is only a rename. The null check, the bounds and the sprite arguments stay exactly as they are.

The rename has to go everywhere these fields are touched. In GameScreen, hintGrid, counts, frameTick, bonusA, enemyCount and mode are declared, and other names move with them: counts becomes goalCounts, mode becomes playPhase, and so on. MainCanvas paging uses mode2, direction and bonusTimer, and RulesTest reads the fields directly. Each of these needs updating. Anywhere else that assigns the screen's game reference probably needs a look too. The tests should still show the same numbers under the new names: pendingBonus of 50 and then 80, chainLength of 0 then 1, and playPhase of 17 once every goal count but the last reaches zero.